Opening the campus info screen without a school id in the launch parameters currently yields an id of "0", which passes validation. A failure while loading the topic list also crashes the app. A missing id should be rejected, and load failures should be logged without crashing.

Today, when `bizparam.getString("schoolid")` comes back empty, I fall back to `getInt("schoolid")` and append an empty string. If the key is absent entirely, `getInt` probably returns its default of 0. That makes the id "0", which slips past the emptiness check further down, so the comment already admits that only the name can fail it. I'll do the int fallback only when `containsKey("schoolid")` is true. That way a genuinely int-typed id still converts, and a missing key leaves the id empty so the existing check rejects it. I'll update the comment to match. I prefer this over special-casing "0" after the fact, because a real school could in principle carry id 0.

In the topic-list error path, the catch block resets progress via `afterGetTopicList(null, false)` and then rethrows. That sends the exception to the default uncaught handler and takes the app down. I'll keep the reset and replace the rethrow with `e.printStackTrace()`, so a network or parse failure ends with the spinner dismissed and no crash. Tests should cover three cases: missing key gives an empty id and rejection, an int-stored id gives its string form, and a thrown load error doesn't escape.